The manage-order-item screen has fallen out of step with the code it depends on. Its subscription view model state, queue section state, queue banner statuses, currency formatting helper, subscriptions-flow local and unsubscribe button no longer match what the screen reads or calls, so the screen does not build. The screen should build again and behave exactly as before: the removal callback fires once, the queue toggle, banner, shimmer, warning and snackbar work as they did, and analytics still send numeric charge and subscription ids. Users should notice no difference.

Today `ManageOrderItemScreen` reads several fields from the content state: `isRemoved`, a non-null `purchaseWithProduct` with its `productData`, `option`, `isLoading` and `chargeId`. It reads `queueToggle` and `queueInfo` from the queue section. Its banner helpers take a `QueueStatus` with five subtypes, one of which is `LoadingError`. The state types now expose different names. Removal is `isPurchaseRemoved`. The purchase is a nullable `purchaseData`. The option is `purchaseOption`, and the charge id is `orderId`. On the queue side, `queueSettings` carries `isQueueEnabled`, `isBeingUpdated` and `errorMessage`, and `queueToggleStatus` carries `isLoading`, `bannerState` and `productListInfo`. The banner status is a nullable `QueueBannerState`. That is why the screen no longer builds.

I will point every read at its matching field and keep the behaviour. I could add adapter properties on the state so the old names keep working. That would leave two vocabularies for one state, and it would hide the fact that the purchase is now nullable. I prefer to rename at the call sites. For the currency formatter and the subscriptions-flow local, I will import the current names under the old aliases (`formatCurrency as formatCurrencyDefaultLocale`, `SubscriptionsFlowLocal as LocalSubscriptionsFlow`). That way the bodies that use them do not change. The event callback type becomes `ManageOrderItemEvent`.

Nullability needs the most care. The guard that decides whether anything is drawn becomes `purchaseData?.productData != null`. Inside that branch, `purchaseData!!.productData!!` and `purchaseData!!.purchase.id` cannot throw, and the comment about the `!!` stays true. The analytics map still turns a non-numeric `orderId` or purchase id into -1.

For the banner, I will map `ShipNext` to `NextUp` using its `title`, `EnabledEmpty` to `EmptyQueue`, `NotEnoughFragrances` to `NotNextUp`, and `Disabled` to `Disabled`. The loading-error case becomes the `null` branch. The `when` in `QueueDescription` takes a nullable subject and has no else branch, so it must list `null` explicitly to stay exhaustive. I will keep it that way, so a new subtype still forces a compile error. `QueueInfoBanner` and `QueueActionRow` test only for `EmptyQueue` and `NotNextUp`. A null status therefore gets the default button and no warning, which matches what `LoadingError` did before.

The shimmer now keys on `queueToggleStatus.isLoading`. The toggle's loading flag combines `queueSettings.isBeingUpdated` with that same flag. The snackbar condition and its `remember` key both move to `queueSettings.errorMessage`. The toggle's local state is reseeded from `isQueueEnabled`. The removal `LaunchedEffect` keys on `isPurchaseRemoved` and still dispatches `ResetPurchaseRemoved`, so a later removal still fires the callback.

Some calls also have to change. `ManageOrderItemScreenContent` is no longer passed `isLoading`, and I need to check that its signature agrees and that nothing inside depended on the screen-level loading flag. The unsubscribe button loses its `wrapContent` argument. That is probably because the underlying button no longer takes it, and its sizing should get a visual check. Tests should confirm the following:
- each `QueueBannerState` and `null` maps to the right description, warning and button text;
- the removal callback fires once per removal, and again after a reset;
- the snackbar appears only while `errorMessage` is set;
- nothing renders while `purchaseData` or its `productData` is null;
- the logged ids fall back to -1 for non-numeric values.